When a swipe on a call-log row is interrupted, for example because the list or a parent view takes the gesture over and the row gets a cancel instead of a lift, things go wrong. The row can be left half slid with its back view showing. Worse, swiping stops working for later gestures until something unrelated happens to re-enable it. A cancelled swipe should act like a short swipe that was let go: the row slides back, nothing is started, and the very next swipe works normally, such as a right swipe that calls the number.

In SwipeListViewTouchListener, the ACTION_CANCEL branch only sets mPaused = true. Its comment says swipes then stay ignored until setEnabled(true) runs or the scroll listener sees a non-touch-scroll state. Nothing else in that branch touches the row or the per-gesture fields. So the front view keeps whatever translation the last move gave it, the back view stays visible, and the velocity tracker and the down view, position and swiping flag all linger. A cancel just means a parent took the gesture, though, so pausing the listener is the wrong response. It should tidy up the gesture the way a short swipe does.

I'll replace the pause with a reset. If mVelocityTracker is null, no gesture is in progress and I break out. Otherwise I clear the front view's background colour, animate it back to translationX 0 and alpha 1 using mAnimationShorterTime, and hide mBackView. Then I recycle the tracker and clear mDownX, mDownView, mBackView, mFrontView, mDownPosition (set to INVALID_POSITION) and mSwiping, so the next ACTION_DOWN starts clean. I am not setting mPaused at all, so a real pause from the scroll listener probably still behaves as before. Whether the short-swipe path in ACTION_UP resets exactly the same fields needs a look, so that the two paths match.

For the test in CallLogEntryTest, I'll let the existing swipe helper end the gesture with any action and return the row it dragged. The old form becomes a wrapper that passes ACTION_UP. The test cancels a right swipe, then checks three things: no activity was started, the front view's translationX is 0, and the back view is GONE. A plain right swipe afterwards must then start the call to tel:5550101, which proves swiping was not left switched off.